The make-offer screen's fragment calls its scaffold composable and MakeOfferAnimatedContent with named arguments that probably no longer match those composables' parameter names, such as onTotalPriceClicked, screenIndex, totalScreens, the shouldHide… flags and innerPadding. This likely breaks the build. The calls should use the right parameter names so the screen compiles and behaves exactly as before.

Right now the fragment passes onClosePressed, onBackPressed, onNextPressed, isEditMode, nextButtonTitle and priceEstimate. Those seem fine. The arguments that probably fail are onTotalPriceClicked, screenIndex, totalScreens, shouldHideBackButton, shouldHideNextButton and shouldHideProgressBar to the scaffold, plus innerPadding and onTotalPriceClicked to MakeOfferAnimatedContent. The most likely cause is that the composables declare totalPriceClicked, index, totalScreenCount, hideBackButton, hideNextButton, hideProgressBar and paddingValues, so these named arguments no longer resolve. I'll confirm that against the declarations before editing. I'll rename only the argument labels and keep every value the same: the view model's shouldHide… properties, currentScreenIndex(), the constant 7 and the totalPriceClicked helper result.

The other way would be to rename the composables' parameters to match the fragment. But other call sites and previews probably already use the current names, so that could break more code. This looks like the same kind of call-site alignment going on in other files. Renaming a named argument changes nothing at runtime. The real test is that the project compiles. After that, a quick run through the screen's navigation and the total-price tap will show the wiring is still right.